This podcast screen no longer fits the rest of the app. The refresh spinner in the toolbar goes through two helper calls with unclear, one-letter names on the support library's view package, and the track-info lookup uses a listener interface that the rest of the codebase is moving away from. Bring the screen into line so it builds against the current interfaces. The refresh item should still show a progress spinner while refreshing and go back to normal afterwards. Track info should still open its dialog on success, or show the error on failure.

Right now `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What those do is unclear from the names. The intent is plain, though: swap the item's action view for a spinner, then clear it. So I'll write that directly. `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` shows the spinner, and passing `(View) null` removes it. The cast picks the View overload over the layout-id one. The `progressPending` handling stays as it is. It is cleared after showing, it is set when there is no menu item yet, and hide always clears it so a stale request doesn't pop up later. The sibling screen `Podcast29884` gets the identical replacement in its refresh spinner methods, so both screens behave the same way.

For track info, the inline anonymous `TrackInfoListener` has to become a `MetadataListener`. I'm moving it into its own class, `Podcast29885$16`, constructed with the activity and the `item`. I still need to check that the class does everything the inline version did. On success it calls `showTrackInfoDialog(item, info)`. On error it nulls `trackInfoTask` and `pendingTrackInfoItem`, and then, only if `handler` is non-null, it posts a runnable that removes `DIALOG_GETTING_TRACK_INFO` and shows an AlertDialog with the message. Tests should pin down a few things. The spinner appears on show and clears on hide, including when the menu item is missing. The error path dismisses the waiting dialog, clears both fields, and shows the message.